The JSON model constructors, starting with CouponInfo, name their parser parameter with a long, unclear lowercase name. This makes the parsing code hard to read and review. They should use short, readable names, with parsing behaviour left exactly as it is.

CouponInfo's constructor takes a JsonObjectReader named jsonobjectreader. It checks the reader for null, then fills statusInfo from "StatusInfo" and coupon from "Coupon", falling back to null when a key is missing. The logic is fine. The trouble is the name: it is long, squashed into lowercase, and repeated on every line, so it hides the keys that matter. I'll rename it to reader throughout. That stays within the parameter's scope and changes no behaviour: the same keys are read, the same null fallbacks apply, and the same JsonParseException can still be thrown.

The other model classes need the same renaming so the parsers read alike. These include CartSellerListInfo, PayInfo, OrderConfirmInfo and SellerShippingInfo. In them, array readers become array or receiverArray and sellerArray, strings become text, and the counts in OrderConfirmInfo get meaningful names. I'm not changing any logic or fixing any quirks. No new test is needed. The existing parsing tests, or a quick one feeding CouponInfo both keys and neither, should confirm that the fields come out the same as before.